Every effect handled by this Mobius connection leaves its subscription in the connection's disposables, even after the effect's stream finishes. In a long-lived loop that handles many effects, this container keeps growing. Completed or failed effect streams should drop out of it, while dispose() should still cancel effects that are in flight.

Right now accept() wraps each effect in Observable.just, runs it through the transformer, subscribes a TypedConsumerAdapter and adds the resulting Disposable to the CompositeDisposable. Nothing ever removes it, so the set keeps every finished subscription until dispose(). I want each subscription to remove itself when its stream terminates. doFinally fits best because it runs on completion, on error and on disposal. Putting the removal inside the consumer would miss some of those paths.

The lambda needs the Disposable, but subscribe() only returns it after it is created, so I hold it in an AtomicReference and set it once subscribe returns. If the transformer emits and completes synchronously, doFinally runs before the reference is set and finds null. For that case, after add() I check d.isDisposed() and delete it directly. A test should show that the container is empty after synchronous effects and after asynchronous ones, including failing effects, and that dispose() still cancels a pending one.